Context sharing has some gaps that are not yet covered by tests. An anonymous visitor must be offered no shared contexts. A context shared on the portfolio gadget must show up checked on that gadget's Gantt chart. A share request whose module id names no existing module must answer with the module list and not fail. These rules should be pinned down so later changes don't quietly break them.

The existing tests in ContextJobsTest cover sharing among named users: what sharedWith reports for a user, and that CHANGE_OWNER answers "[]". Three paths are untested. The first is a visitor with no user name, which I pass as sharedWith(null) after anna saves a team context on p-rs. The second is a gadget module, g-pf, rather than a project module. The third is a moduleId such as "p-gone" that matches no module. These tests only describe behaviour; I still need to check the production code to see whether each path already works. If any fails, that code needs fixing, not the expectation.

For the anonymous case I assert that shareContexts is empty. For the gadget case I assert that getGadgetGanttChart("g-pf") contains the "Weekly" context marked checked. For the unknown module I check both ADD_CONTEXT and DEL_CONTEXT. Each should return the module list, identified by the p-rs entry, and throw no error.